In WavWriter, the count parameter of writeShorts is called numberBytes, but it actually counts shorts. A comment has to explain that, and callers can misread it and pass a byte count. The name should say what the value is, so the API reads correctly.

Right now writeShorts takes numberBytes, and a comment says the value counts shorts and that each short is two bytes. The body already treats it as a short count. It calls ensureCapacity with the value shifted left by one, puts that many shorts through asShortBuffer, and sets the limit to twice the count before channel.write. So the behaviour is correct and only the name is wrong. Renaming the parameter to numberShorts lets the comment drop its disclaimer and keep only the note that each short takes two bytes. I'm renaming instead of changing the semantics to a true byte count because every caller probably already passes a short count, and changing the meaning would silently halve their writes.

The Resampler has the same kind of problem, where outputRate is really a ratio, so I'm renaming that alongside. The callers of writeShorts still need a look to confirm they pass counts of shorts. A test would write N shorts and check that exactly 2N little-endian bytes land in the file.